The PDF export implementation (JmReportExportPdfImpl) has collected a lot of dead weight: locals that are declared and never read, values assigned and then overwritten, a throwaway variable passed where a literal would do, and a reference nulled just before the method returns. The IDE and static analysis flag these all over the class, which hides the warnings that matter and makes the export logic harder to follow. Please clean the class up so it carries no unused or redundant locals, and keep every export behaviour — layout, images, barcodes, dates, backgrounds, errors — exactly as it is today.

The class builds a PDF from the report JSON. Along the way many methods declare locals they never touch. In exportPdf, fileNameStr is declared at the top and only assigned inside the try block near the end. addLayerImage and addImage both declare a sortList that nothing reads, and addLayerImage also declares datasetName, chartId and an empty bytesFromURL that are never used. addImage looks up styleMap.get(cellInfo.get("style")) into object and drops it. The same goes for initCellWidth and pageWidth in setDocumentMargins, firstListRnumberCount in the cell-processing loop, a style string next to the style1 lookup that is actually used, maps in isInMergedRange, base64Image and base in addCodeImage, key in hasWidget, and base64 in addBackground. None of these feed into anything, so deleting them cannot change output.

A second group is redundant but still used. In exportPdf, `int zero = 0` exists only to be passed to sumColumnWidths, so I pass the literal 0, which setDocumentMargins already does. In the date-format branch, `Date date = null;` is followed right away by `date = CellImageUtil.parseDate(text);`, so the declaration and the assignment become one statement. hasWidget does the same with elementKey. The substring helper stores its result in result and returns it on the next line, so it can return the expression directly. In addImage, elementKey is already a String from getString, so the `.toString()` in vKList.add does nothing beyond an implicit null dereference. elementKey has already been dereferenced by `elementKey.equals(...)` before that point, so dropping the call changes no null behaviour.

Some removals need a closer look for side effects. The dropped lookups are plain map gets or variable initialisers with no side effects. In setDocumentMargins, the call to sumColumnWidths inside the cellNumbers null check has its return value thrown away. I leave it alone because I don't want to reason here about whether it has side effects. I only remove the unused locals around it. fileNameStr moves into the try block where it is assigned, which narrows its scope. It is not referenced after the try, so that is fine. `tableRender = null` just before `return retMap` has no effect because the local goes out of scope anyway, and release() is still called, so the line can go.

I considered also tidying things like `Float.valueOf(...toString())` or the `Integer.parseInt(cellNumbers.toString())` round-trip. Those are separate and slightly riskier, because they touch number conversion and could change behaviour on odd input. I want this to stay purely removal of dead or redundant locals. In addCodeImage, the early return when bytesFromURL is empty stays exactly as it is. Only the unused base next to it goes.

Nothing outside this class should need to change. Every variable I touch is a method local, and no signature moves. Unused imports might remain once these locals are gone, so I should check the import list, for example whether HashMap is still used elsewhere in the class (it is, in the cell-processing method).

For testing, the point is that output does not change. A test should export a fixed report that includes merged cells, a chart layer image, a background image, a barcode or QR cell, and a date-formatted cell. It should then check that the returned map still has the file entry with the same content, and that an error from tableRender still appears under "error". Compiling with unused-variable warnings switched on should show this class no longer reports any.